The community feed screen reads the signed-in user and the review flag through a config accessor that is imported from different packages and called in different ways across the community code (getUserInfo, getUser, getInstance). That makes it hard to tell which user state a request actually uses. Its pull-to-refresh and load-more handlers are also written against listener types with unclear short names. The feed should read the current user and review state from the one shared session source the rest of the community code uses. The refresh handlers should use the refresh library's named listener interfaces, with no change to paging or request parameters.

Right now CommunityDynamicVM imports AppConfig from appkit.base.common.core.config and calls AppConfig.getUserInfo() wherever it needs the user. That covers userTag and userId in the feed, like, delete, unread-count, review and report requests. It covers the wxOpenId check in checkLogin and loadUnreadCount, the owner checks in the long-press menus, and the from-user fields and encrypted secrets when a review is posted. It also reads AppConfig.reviewEnabled once at init into the reviewEnabled field, and reads it live again for the "sr" parameter. The neighbouring classes do the same job through other AppConfig packages with other accessors. DynamicBean and ReviewBean use getUser(). The publish VM uses getInstance().getUserTag(). The message list VM uses yet another package.

I am moving all of these to one accessor, AppSession.getUser(), from app.session. I am doing it in this VM and in DynamicMessageListVM, PublishPostDynamicVM, DynamicBean and ReviewBean together, so the community code agrees on one source. I am not keeping a thin wrapper around the old AppConfig. A wrapper would leave several import paths alive, and the mismatch is the real problem. Every call site in this VM is a straight swap of getUserInfo() for getUser(), so the request maps keep the same keys and values. The "userTag_millis" and "reviewId_userId" strings handed to SecurityUtil keep the same shape. The review flag becomes AppSession.ready, both for the reviewEnabled field at init and for "sr". It is worth a look that ready carries the same meaning reviewEnabled had. Otherwise the "1"/"0" sent to app_dynamic_select.php could change without anyone noticing.

The refresh listeners are typed as g_2 and e_2, with methods f and a taking an f_2. What those short names stand for is unclear from the code. The methods they implement match SmartRefreshLayout's OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, so I am typing them that way. The init path calls the refresh handler directly with null, and that call becomes refreshListener.onRefresh(null). This still works because neither handler touches its layout argument. The body is unchanged: clear dynamicList, reset lastMillis to 0 so the next loadDynamicList is a first page, and let load-more carry the cursor. The layout bindings that wire refreshListener and loadMoreListener probably expect these interface types too. I need to check them, and the same goes for DynamicMessageListVM, whose messages field also needs a proper ObservableList type. ResultCallback moves to common.base.ui.listener, so its import follows.

There are a few edge cases. Guest mode depends on getWxOpenId() being empty, and it has to behave the same through AppSession. Otherwise checkLogin would stop posting "pager_4" and "first_login", and loadUnreadCount would start sending requests for guests. The review comment-owner check calls getUserId().equals(...) directly. The delete/report menu check first uses TextUtils.isEmpty. So getUser() must never return null, and the user id should be non-null wherever the direct equals runs. DynamicBean.isLiked still null-checks getUser(), and that guard stays.

Every remaining reference to the old AppConfig classes in the community package has to go. That includes the comment in init that names "the live AppConfig value". Otherwise the build breaks, or two sources of user state survive side by side.

A test should check the request maps. A first-page load has no cursor and later pages send lastMillis. userTag, userId and "sr" come from the session. checkLogin returns true and posts both events when wxOpenId is empty. The unread-count request is skipped for guests. onRefresh(null) clears the list and starts at page one.